The explore screen's recomposition lambda has misleading names. The first captured argument holds a SearchResult, yet the field and constructor parameter are called viewModelRef, which suggests a view model reference. The invoke method also copies onFilter and onClear into locals named filter and clear for no reason before passing them on. Names should match what they hold, so someone reading the call into ProfileComposables.ResultsScreen sees the real data flow at once. Behaviour must not change: the same arguments in the same order.

Right now ExploreScreenContent keeps its first argument in a field named viewModelRef, though its type is SearchResult. When invoked, it computes the dirty flags with updateChangedFlags, copies onFilter and onClear into locals filter and clear, and then calls ProfileComposables.ResultsScreen with the stored values, the composer and the two flag words. The name viewModelRef is simply wrong for what the field holds. The locals add only a second name for the same reference. This is the same kind of cleanup as the nearby ItemsSelectLambda, whose ExploreState field is named searchResult, and NicheItem, which holds an image string in a variable named slug.

I will rename the field and the constructor parameter to searchResult and drop the two locals, so the call passes onFilter and onClear directly. I could keep the locals and only rename them, but they do nothing. Removing them makes the argument list read the same as the constructor's parameter order. The $dirty and $dirty1 computation is left exactly as it is.

The field is public final, so any outside code that reads viewModelRef on this class will no longer compile. I still need to check for such reads. Constructor callers pass arguments by position, so they need no change. The ResultsScreen argument order must stay the same. A useful test builds the lambda with distinct stub callbacks, invokes it, and checks that ResultsScreen gets each one in the expected slot, including onFilter and onClear in the tenth and eleventh positions.